The analytics upload method in MEAppAnalytics does redundant work. Each call builds a fresh date formatter, and after setting the collection date it re-fetches shared preferences and reads a value it throws away. I want it cleaned up with the same observable behaviour: the same "yyyy-MM-dd" date, still returning true.

Right now the method builds a new SimpleDateFormat with "yyyy-MM-dd" on every call just to format today's date into dateToSet. The class probably already has a formatter named sdf, so I'll use that instead. Before relying on it, I need to confirm that sdf uses exactly the "yyyy-MM-dd" pattern. Otherwise the stored analytics_collection_date would change format, and date comparisons elsewhere could break. If sdf is a shared static, SimpleDateFormat is not thread-safe, so it is worth checking whether this method can run concurrently.

The tail of the method reassigns sharedPref to the "com.calvodex.wifi_widgets.sharedpreferences" store and calls getString on "analytics_collection_date", then ignores the result. That is dead code, and I'll drop it and keep the unconditional return true. I still need to check whether any other code relies on sharedPref being set as a side effect here. A test should check that the saved collection date keeps the same format and that the method still returns true.